The UI listeners cast items pulled from adapter and fragment lists back to their element types, for example EmojiItem, Integer and SubscriptionPlanView. These casts clutter the code and pull in imports used for nothing else. The lists should carry their element types so the code reads cleanly while behaving the same.

In ScrollListener2, the scroll handler reads the item at the position V0 returns from emojiAdapter.items. It casts that item to EmojiItem to reach its value, then passes the value to searchAdapter or historyAdapter. The cast is needed only because the list is typed loosely. The same pattern shows up elsewhere: Integer casts on emojiAdapter.values, SubscriptionPlanView casts on planViews, and a ViewCallbacks cast on adapter.callbacks. The real fix is to give those fields generic element types where they are declared. That probably sits in the adapter and fragment classes, which still need a look. After that, the casts and the EmojiItem import can go.

Keeping the casts and just silencing warnings would leave the noise in place. Behaviour has to stay the same. The position is still used without a bounds check against items, so an index past the list end still throws. The kind switch stays as it is: kind 0 goes to TicketFragment and anything else to TranslatorFragment. A test should confirm that scrolling sets the selected value from the item at V0's position, for both fragment kinds.